RadioSp21ReactionsView still sends non-comment reactions through the old article reaction task and inflates its layout through the old layout id holder. Both are being replaced project-wide. The view should use the replacements so that reactions keep being sent and the layout keeps inflating.

Today the click path in RadioSp21ReactionsView has two branches. One starts CommentReactionTask with the reaction unit. The other, the else branch, starts ArticleReactionTask(boundItem, reactionUnit). The constructor inflates radio_sp21_view_reactions through LayoutIds. Both dependencies are moving: reactions on the bound item now go through ChatReactionTask, and layout references live on LayoutResources. This view probably stops building, or keeps using a path that is going away, until it follows them.

The simplest approach is a direct swap that keeps the same arguments. ChatReactionTask takes boundItem and reactionUnit just as the old task did. I leave the comment branch alone and do not add a new branch or an adapter. I drop the ArticleReactionTask import and switch the LayoutIds import to LayoutResources. I still need to confirm that ChatReactionTask resolves, either from the same package or through an import, and that LayoutResources exposes radio_sp21_view_reactions under that name.

The existing comment still applies: the inflated layout must contain all six slot ids. A test should inflate the view and tap a reaction on a non-comment item, and it should check that the chat reaction task is started with the bound item and the chosen unit.